When the playlist loader records a failure without throwing an exception, the playlist manager's status stays at LOADING. Listeners of the "playlist not loaded" broadcast then receive LOADING instead of an error. The status should report ERROR_LOADING so that receivers can react to the failure correctly.

In the load path, the manager only moves status away from LOADING when the store produces a playlist, which sets FRESH, or when an exception is caught, such as FileNotFoundException leading to NOT_FOUND. If playlistStore reports a failure through hasFailed() without throwing, nothing updates the status. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and the comment beside it admits this case. Receivers probably read LOADING as "still in progress" and go on waiting.

The fix is an else branch after the existing success check. When playlistStore.hasFailed() is true, it sets ERROR_LOADING, the same status the exception path uses for load errors. I prefer this to special-casing LOADING at broadcast time because the status is then right for anyone who reads it, not only the broadcast. The broadcast comment must also be narrowed to STALE, NOT_FOUND or ERROR_LOADING. A test should stub a store whose hasFailed() returns true without throwing and assert that the broadcast's STATUS extra is ERROR_LOADING. A second test should confirm that a successful load still yields FRESH.